When a recycled section row in the films list is rebound to a different section, tapping or focusing a film in that row still acts on the section the row held first. Clicks and focus changes should always refer to the section currently bound to the row. Otherwise users get the wrong section's behaviour, for example the wrong selection or count.

On the first bind, when holder.group is null, the code creates a FilmsAdapter and wires its listeners. Those listeners capture the holder and the section being bound at that moment. Later binds only call setItems with the new section's items. The comment even says the listeners "stay in place". Because RecyclerView reuses holders across positions, the focus listener and the click handler keep pointing at the old section. The items come from the new one.

The fix belongs in the rebind branch. Before setItems runs, I reassign the focus-change listener (the a_2 class, whose name is unclear, with mode 24) and set clickHandler to a new ItemClickHandler built from the current holder and section. Then the handlers are in place before items change. I would rather do this than rebuild the adapter on every bind. Rebuilding would throw away view state and undo the focused-position handling this branch depends on.

The comment above the branch has to be updated to match. I should probably also check that the first-bind path uses the same listener construction.

A test should rebind one holder from section A to section B, click an item, and check that the click is handled with section B.